The boolean on CarModel that decides whether an object is drawn with the lit, fogged environment is called visibleFlag. The name reads as if it controlled visibility, which it does not: culling is handled separately through isVisible on the camera. This confuses anyone reading the track layout setup or the scene's render loops, and it invites someone to toggle it expecting to hide an object. The field should be named for what it actually means, and every place that sets or reads it should be updated to match. Rendering behaviour must stay the same.

In RallyScene, both the obstacle loop and the grass-object loop first check obj.isVisible(modelBatch.getCamera()). Only after that do they look at visibleFlag, and they use it to choose between modelBatch.render(obj.instance, environment) and the plain render(obj.instance). So the flag has nothing to do with visibility. It only picks whether the environment, with its lighting and fog, is applied. The comment in the obstacle loop already says flagged objects get "the lit, fogged environment", which shows the name and the meaning have drifted apart. CarModel declares the field with a default of false. In TrackLayout, every branch that builds a CarModel from tmpInstance calls computeBounds and sets the flag to true before assigning node.id as the label.

I am renaming the field to lit. It is the shortest accurate word, and it matches the existing comment. I considered an enum or a getter/setter pair. That would be more than this needs: the field is a plain public boolean used in a handful of places, and a rename keeps the change mechanical. I am also not moving the choice into a method on CarModel. The render branch lives in the scene because the scene owns the environment.

The rename touches the CarModel declaration, keeping the false default. It also touches every assignment in TrackLayout, including the branch that also iterates car.instance.materials, and both reads in RallyScene. I will reword the obstacle-loop comment so it says lit objects get the fogged environment. Other files in the project may also reference the old name, probably other scene or layer code, and I still need to search for them. Since this is a Java field, the compiler will report any I miss. Reflection or serialized data keyed on the field name would not be caught that way, so that needs a quick look too.

There is no logic change, so the test should pin down the behaviour. A CarModel built by TrackLayout should have lit set to true. A freshly constructed CarModel should default to false. Objects the camera culls should still be skipped whatever the flag's value.